The event enums for GAP, GATT, HAL and L2CAP expose an event lookup by group and id named getHCICmd, which suggests it returns an HCI command rather than an event. EGAPEvent.getECodeName also calls its second parameter "ied". Callers need clear, consistent names across all these enums.

In EGAPEvent, getECodeName(byte egid, byte ied) scans values() and returns the name of the first constant whose EGID and EID match. A separate method, getHCICmd(egid, eid), does the same scan but returns the EGAPEvent itself. These enums describe events, so "HCICmd" is simply misleading. The "ied" parameter looks like a transposed "eid", and it sits next to getHCICmd, which already uses eid. I am renaming the lookup to getEvent and the parameter to eid. Behaviour stays identical: same scan, same first-match rule.

This has to match EGATTEvent, EHalEvent and EL2CAPEvent, so those get the same rename. That includes the internal calls in getECodeName and the EGATTEvent javadoc that mentions getHCICmd. Every external caller of getHCICmd probably still needs a look, because they will no longer compile. A test should check that getEvent(egid, eid).name() equals getECodeName(egid, eid) for known pairs and for unmatched ones.